The five list-state parameters of beggarsScreenLoop are all typed as lists of StreetFightersList. The screen's callers and DAOs actually hold different entity lists for each, so the loop doesn't type-check against them. Each parameter should carry the entity type it really holds.

Right now beggarsScreenLoop takes streetBeggarsState, pickpocketsState, banditsState, employeesState and rangesState all as MutableState<List<StreetFightersList>>, the same type as hireOffersState. The states callers pass in, and what the loop probably loads from the BusinessDao streetSource, are different entity lists. With the uniform type, every assignment and every call site mismatches. The fix is to give each parameter its real entity: OpenBusiness for street beggars, Rack for pickpockets, GameSlot for bandits, Multiplier for employees and Book for ranges. hireOffersState stays a StreetFightersList list.

I could write these through the aliases the codebase declares for these entities. But the bare beggar names don't map cleanly onto those aliases, so I'll spell out the fully qualified app.game types and leave nothing ambiguous. The loop body and every caller still need a look, to confirm that each DAO read and write matches the new element type. A compile of the callers is the real test. Beyond that, a test could pin down that each state ends up holding the rows its DAO returns.